The startup tasks class still reaches RxJava and the multi-screen support mode through unclear short names. These include a type called `h`, calls like `P` and `E`, and a scheduler referenced as `io.reactivex.r.b.a.a()`. It also reads `MultiSupportEnum` from `GlobalApplication`. The surrounding code now uses the standard `io.reactivex` API and `DeviceFunction` for mode enums, so this class is hard to read and is likely out of step with what compiles. The class should use the same readable RxJava types and the same mode source as the rest of the app, with unchanged startup behaviour.

Right now `fetchDiscoverBanner` returns an `h<DiscoverBannerResponse>` and moves delivery onto a scheduler obtained from `io.reactivex.r.b.a.a()`. The delayed task in the executor starts a 2000 ms timer with `h.P(...)` and attaches its `Consumer<Long>` with `E(...)`. The gate for `MultiModel.sendModeQuery()` compares against `GlobalApplication.MultiSupportEnum`. Related classes are moving in the same direction. The vision store adapter and the number input dialog now use `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `Consumer`, the MQTT request class uses `io.reactivex.Observable` and `Consumer`, and `TenFragment` uses `AndroidSchedulers.mainThread()` and `Consumer` and imports `DeviceFunction`. This class should follow suit so everything resolves to one set of names.

I am mapping each unclear name to the plainest equivalent. `h` becomes `Observable`. The timer becomes `Observable.timer(2000L, TimeUnit.MILLISECONDS).subscribe(...)`. The banner scheduler becomes `AndroidSchedulers.mainThread()`. The mode check moves to `DeviceFunction.MultiSupportEnum`, with the same `SupportMulti` comparison. I am keeping the existing structure, the executor `Runnable`, the anonymous `Consumer` and the order of queries, rather than rewriting to lambdas. That keeps the change a pure rename.

One thing I am leaving for now is the `.B(...)` call on the banner stream. `TenFragment` replaces a similar `.B(AndroidSchedulers.mainThread())` with `observeOn`, so `B` here is probably observe-on as well. Whether it resolves still depends on what `BaseParams.postRx` returns, so it needs a look. The timer still runs on RxJava's default scheduler, so its callback is not moved to the main thread. That matches the comment that it is separate from the calls that follow.

A test should check three things. The banner response should arrive on the main thread. The mode query should go out only when the mode is `SupportMulti`. The timer consumer should fire once, after the delay.